The checkout screens need a blocking loading indicator while an order request is in flight. Today the base activity has no shared way to show a titled, non-cancellable progress dialog and take it down again, so each screen has to improvise. Without one, the user can interact mid-request and loading overlays can linger over error dialogs.

BaseActivity already wraps dialog display through showDialogFragment and showStateDialog, but nothing in it manages a simple indeterminate progress dialog with a title and message. The checkout activities call things like dismissProgressDialog before showing an error dialog, and their comments note that the loading overlay must be gone first or it stays on top. So the base class needs a pair of methods: one to show a titled progress dialog from string resource ids, and one to dismiss it. I will use MaterialDialog's builder with indeterminate progress and cancelable(false), because the request cannot be abandoned halfway. I am not routing it through the state-dialog fragment path: the loading dialog is meant to be shown again on each creation and is not restored from saved state.

I keep a single progressDialog field. Showing dismisses any existing dialog first, so repeated calls never stack windows. Dismissing is null-safe and clears the field, so it can be called twice, or when nothing is showing. Callers in the checkout activities probably still need to be aligned to these method names. A test should check that show-then-dismiss leaves nothing visible, and that back press does not cancel the dialog.